The document business objects, DocumentDataBO among them, carry a full getter and setter for every field, though much of the application never calls many of them. That unused surface makes the classes look as if any property may be freely read or rewritten, such as the id, the form name or the page count, which hides how they are really used. I want each class to keep only the accessors the application actually calls, each with a short comment, and the class comment to say how persistence reaches the fields.

Today DocumentDataBO exposes a getter and a setter for each field. The accessors no caller in the application uses are setId, getDocumentSet, getDocumentRegistrationDataBO, setFormName and setPageCount. The rest have callers: getId, the setters for document set, registration data, content manager item id, form number and created date, and the getters for content manager item id, form number, form name, page count and created date. None of the accessors is commented.

The mapping for these classes probably uses field access, so Hibernate fills and reads the private fields itself and the bean methods matter only to application code. I still need to confirm that before I drop anything. If any mapping uses property access, removing setId or setPageCount would break loading at runtime, not at compile time. I also need to check for callers the compiler cannot catch. JSP or EL expressions, BeanUtils-style property copying, and any reflection over these BOs would fail quietly. The sibling classes get the same treatment in one pass: DocumentSetAssociationBO, the loader history and error BOs, FormDefinitionBO, CourtCaseParticipantBO, BoxBO and the others. The same checks apply to each one. I am leaving the fields untouched so the mapping still lines up.

I prefer trimming to the used set over keeping everything and just adding comments. Dead setters such as setId invite callers to rewrite an identity Hibernate manages. The class comment saying Hibernate reads and writes the fields directly explains why a mapped field can have no accessor. A test should save and reload a DocumentDataBO with every field set, id, form name and page count included, and confirm the values survive the round trip. A full build should confirm that nothing still calls a removed method.